The order screen's activity, ZakDiaActivity, is hard to read. Several names mislead. The date-of-delivery picker is called `et`, the same name the text-entry dialogs use. The discount and sum dialogs both hold their parsed value in `qt`, as if it were a quantity. `onLoaderReset` calls its loader `cursor`. There is also leftover noise: a branch that assigns `gtnTP` to itself, a `? true : false` ternary, and a loader that declares a null cursor, reassigns it and then returns it. I want this code tidied so the names match what they hold, without changing anything users see.

This is a readability pass over ZakDiaActivity. No bug is being fixed. The delivery-date dialog builds a `DatePicker` and names it `et`. Elsewhere in this class `et` is the `EditText` in the input dialogs, so anyone reading the date handler has to check what kind of object `getDayOfMonth` is being called on. The discount dialog and the extra-sum dialog both parse their input into a `final Double qt` and pass it to `updateSkid` and `updateDSum`. `qt` reads as a quantity, which hides the fact that one value is a discount and the other a sum.

My plan is to rename in place: `dp` for the picker, `skid` and `dsum` for the parsed values, and `loader` for the parameter of `onLoaderReset`, which is a `Loader<Cursor>`, not a cursor. These are local names only. The date handler still reads day, month and year from the picker and calls `calendar.set` with them as before, and the existing comment on 0-based months and the yyyy-MM-dd format still holds. Each dialog still returns early on empty text or a `NumberFormatException`, so a lone sign or point still changes nothing.

Next is the price-type logic. Inside `if (flfgc)`, the `flgoc` branch assigns `gtnTP = gtnTP` and only the else branch does real work. I'll reduce it to `if (!flgoc) gtnTP = -kodkl;`. That is the same behaviour without a dead assignment. Likewise `flNC = (nc > 0) ? true : false` becomes `flNC = nc > 0`, which is identical. I'm leaving the outer `else` branch and the column-selection logic after `flNC` alone.

In `MyCurLoader.loadInBackground` the cursor is declared null, then assigned from `rawQuery`, then returned. I'll return the `rawQuery` result directly. The SQL text is unchanged: the join to `tovar`, the filter on `kodZak` and the ordering by `_id` stay as they are. The string is still built by concatenating an integer, which I'm not touching in this pass, because parameterising it is a separate concern from renaming.

The same style problems probably appear in the sibling activities: `arg0`/`arg1` loader callback parameters, single-letter parse results, and `Cursor c = ...; return c;` loaders. It makes sense to apply the same treatment there so the codebase reads consistently. That part needs care. Each rename must be applied to every use inside its scope, and any comment that points at a specific line number should be reworded to point at the code itself, since line numbers drift. One remaining thing to check is that none of the new local names, like `dp`, `skid` or `dsum`, shadow a field in the enclosing class that the anonymous listeners would otherwise reach.

No new behaviour needs a test, so what matters is that behaviour is unchanged. A check should confirm four things. Picking a delivery date still stores the yyyy-MM-dd string for the chosen day. Entering a signed discount or an extra sum still reaches `updateSkid` or `updateDSum` with the parsed value, while empty or malformed input is ignored. For a child client, the price type is `-kodkl` only when `flgoc` is false. The order-lines loader still returns the rows of the current order in `_id` order. If the project compiles and these paths act as before, the cleanup is done.